The multiple input field in the lucky header view is stored under the misspelled name `mMltiple`, while the layout id it binds to is `R.id.multiple`. The typo makes the view harder to read and to search. Someone looking for "multiple" in this class misses the field that drives the buy-multiple validation and the "共需…积分" cost display. The field should have a correctly spelled name that matches its layout id. The screen's behaviour must stay exactly the same: the same prompts, the same cost text and the same values passed to the purchase.

The header view keeps two input fields, `mNumber` for the purchase number and a second one for the purchase multiple, declared together as `mNumber,mMltiple`. The second field is bound from `R.id.multiple` in the constructor. It then turns up in several places. The spinner's `onItemSelected` passes its text to `editclick.afterTextChanged` so the cost is recomputed when the digit row changes. It gets `editclick` as its text watcher. The buy button's click handler checks it for emptiness and shows "请输入购买倍数" if it is blank, otherwise parses it with `Integer.valueOf` into `setLucky_buy_beishu`. Inside the watcher's `afterTextChanged`, it is read to compute `price`, and cleared with `setText("")` on the points-shortage path.

The only problem is the name. "Mltiple" is a dropped letter in "Multiple". It doesn't match the layout id or the `BgLuckyMultipleListBean` type next to it, and it hides the field from anyone searching for "multiple".

I'm renaming the field to `mMultiple` everywhere it appears. I'm not adding a comment about the typo or a second accessor, because that would leave the wrong spelling in place. The field is private, so every reference should be inside this class. Still, a quick project-wide search for the old spelling is worth doing in case something reaches it by name, for example through reflection or a string. The layout id is already spelled correctly and stays as it is.

The main risk is missing an occurrence, and the compiler will catch that, because the old name will no longer resolve. The rest needs care, because the field is used in the watcher, the spinner callback, the click handler and the constructor. I want each expression to stay exactly as it is apart from the identifier. That covers the emptiness checks with `trim()`, the `Integer.valueOf` parsing in the click handler, and the `price` computation that casts `getUsePoint()` to an int and multiplies it by the parsed text. It also covers the `setText("")` that re-triggers the watcher with empty text, which the `length() >= 1` check then skips. Nothing about those paths should change in this step. If any of them has its own problem, that belongs in a separate change. The existing comments describe those paths and don't mention the field by name, so they stay as they are.

Nothing else in the file has to change. The listener wiring, the hints on `mNumber`, the length filter and the `LuckyBuyInfo` setters all keep their current form.

A test should only confirm that behaviour is unchanged. Entering a multiple should still update `mContent` to "共需" plus the computed price plus "积分", using the selected row's usePoint. Changing the spinner selection should still recompute from the current multiple text. Pressing buy with an empty multiple should still show "请输入购买倍数". Pressing buy with a valid one should still pass the parsed multiple and the last computed `price` into the `LuckyBuyInfo`. A clean build, plus that quick manual pass over the screen, is enough to pin it down.